On the address search screen, the bottom card is sometimes pushed much too far down, or placed wrongly, when it is offset below the top card. Its top margin should equal the top card's real pixel height plus the top card's margins, so the two cards stack cleanly.

In ActivityLayoutListener, when the target is an AddressSearchActivity, the layout callback removes itself. It then sets the bottom card's topMargin to the top card's measuredHeightAndState plus the top card's topMargin and bottomMargin. The problem is that measuredHeightAndState is not a plain pixel size. It packs measurement-state flags into the high bits, such as MEASURED_STATE_TOO_SMALL. Whenever such a flag is set, the value used as a margin becomes a huge or meaningless number, and that explains the misplaced bottom card.

The fix is to use measuredHeight, which masks off the state bits and returns only the height in pixels. I could use the laid-out height instead, but measuredHeight keeps the current timing and meaning. The change is to that single expression. The margin arithmetic and the reassignment of layoutParams stay as they are. A test should lay out the screen and assert that the bottom card's topMargin equals the top card's height plus its vertical margins. The case where the top card reports a too-small measurement state matters most.